When a collapsed playlist is expanded and one of its string-array resources (files, titles, descriptions or track types) cannot be found, the service crashes. A missing or misconfigured resource should not bring down the playlist service. In that case it should simply produce no expanded playlist, so the app keeps running.

Inside the service's handling, once `res` is non-null and a `PlaylistExpander` is built from the collapsed playlist's id and title, I call `res.getStringArray` four times with `filesResId`, `titlesResId`, `descriptionsResId` and `trackTypesResId`. Then I chain the description, author, image URL and link URL onto the expander, add the tracks and build. If any of those ids does not resolve, `getStringArray` throws `Resources.NotFoundException`. Nothing catches it here, so the exception escapes the intent handling. How the ids are obtained probably needs a look, since a bad id or a lookup that fails is the likely cause.

I'll wrap the four lookups and the builder chain in one try block and catch only `Resources.NotFoundException`. In the catch I print the stack trace and set `playlist` to null. That matches what already happens when `res` is null, so code further down probably already deals with a null playlist, though I should confirm it. Checking each id up front wouldn't work as well, because a non-zero id can still point to nothing, and the exception is the real signal. A test should give one missing array id and expect a null playlist and no crash. A second test should confirm that valid ids still build the full playlist.